The names on the match state and scorecard no longer say what the fields hold. The "first player" and "second player" are swapped at the start of the second innings, so they really mean the batting and bowling sides, and the save record already calls them battingTeamId and bowlingTeamId. On the scorecard, the dismissal field holds a status code that reads "not out" until a wicket falls, and the batting and bowling counts and entries are named inconsistently. I want the names to match their meaning everywhere, with no change to play, scoring or the saved data.

Today MatchSettings carries firstPlayer and secondPlayer. prepareInnings swaps them when flag 2048 is set and 4096 is not, and the rest of GameBoard treats firstPlayer as whoever is batting. The control mode, the battingOrder choice and the winner at the end are all decided from it. So "first" stops being true after the swap, and the save record makes this plain by copying firstPlayer into battingTeamId and secondPlayer into bowlingTeamId. I'll rename the two fields to battingTeamId and bowlingTeamId so the settings, the game logic and the record use one vocabulary.

MatchData has the same drift. Its batsman side has batsmen and batsmanCount, while the bowler side has bowlers and bowlerCount. Each entry carries nameId, and Batsman has dismissalText. That field is compared against 108 to mean "still available". GameBoard's search for the next batsman depends on that, and so does the test's out count. After a wicket, kindText(kind) is stored there. So it is a status code, not just text about a dismissal. I'll rename batsmanCount to battingCount, bowlers to bowling, bowlerCount to bowlingCount, nameId to id, and dismissalText to status. I'm keeping batsmen and the Batsman and Bowler type names, because those already read correctly.

I'm doing this as a straight rename instead of adding accessors or keeping the old names as aliases. Two names for one field would bring back the confusion I'm trying to remove. The fields are plain public ints and arrays that GameBoard and SaveManager write directly, and a rename keeps that simple.

Whatever else changes, the save format must not. In SaveManager, writeState writes the two counts and then each entry's fields. It keeps the same order and types, and only the source names change. isComplete checks the same four conditions under the new names. The match record's copy in and copy out now just moves battingTeamId to battingTeamId. I need to check that the matching read path, which I haven't changed yet, reads the fields back in the same order under the new names. Everything that touches these fields has to move together, or the build breaks: GameBoard (prepareInnings, the run and wicket accounting, the next-bowler choice, the result) and SaveManager with its test. Probably some UI or scorecard-drawing code reads the counts and status too, so I'll search the whole project for each old name.

Since this is a rename, the numeric meaning stays fixed. Status 108 still means not out, 109 and 112 are the dismissal codes the tests expect, and the maxWickets line still subtracts one from the batting count. The bowler rotation still wraps modulo the bowling count and skips the current bowler. None of the comparisons or bounds move.

The tests should pin down that nothing behaves differently. GameBoardTest sets the batting and bowling team ids directly. It checks that the second innings begins with team 1 batting. checkCard sums batsmen and bowling entries against the totals, and it still asserts that no bowling entry shows more than 6 balls. The wicket, extras and maiden tests read status and the bowling entries. All of those keep their expected values and only need the new names. SaveManagerTest's round trip through the renamed fields is the guard that the record layout is unchanged.